The supplier ordering term DTO declares many of its fields as raw Object or a raw List, even though the values they hold are plain numbers or a list of codes. Delivery term, aggregated delivery term, code-uniquely, pre-wash, price decimals, quantity ordered and quantity short all carry integers, and the laundry product codes are strings. Every caller has to cast or guess, and the compiler cannot catch mix-ups. The DTO should expose properly typed getters and setters so that its contract is clear and type errors show up at compile time. The sibling supplier and price-term classes should get the same cleanup.

Right now DTOSupplierOrderingTerm holds laundryProductCodes as a raw List, and aggDeliveryTerm, codeUniquely, deliveryTerm, preWash, qtyOrdered and qtyShort as Object. priceDecimals is a raw List, which is strange for something that reads like a count of decimal places. The neighbouring fields are already typed, such as deliveryDays, minOrderQuantity and packageQuantity as int and purchasePrice as double. So the loose types look like placeholders that were never tightened, not a deliberate choice to allow mixed values.

The cause is simple. Nothing in the class says what these values are, so every producer and consumer works with Object and casts at the edges. For priceDecimals, a List cannot be what the name means, and I read it as a single int. For laundryProductCodes, the name says it is a list of codes, so List<String> fits.

I could use boxed Integer instead of primitive int, which would keep null as a possible "not set" value. The rest of the class, though, uses primitives for the same kind of fields (int deliveryDays, int minOrderQuantity), and the related classes are moving to primitives too: AggSupplierPriceTerms and DTOSupplierPerProductSizes change codeUniquely and preWash to int. Staying with int keeps those classes consistent. It also means a getter can never hand back null and cause an unboxing surprise at the call site.

The edge case that matters is a caller that used to store null in one of these fields, or read null back to mean "absent". After the change an unset field reads as 0, and storing a null Integer through the setter throws. I need to check the code that fills this DTO, probably from database rows or service responses, to see whether any of these columns can be null. If one can, the code that fills it has to choose a default. preWash and codeUniquely sound like flags stored as numbers, so 0 is probably a sensible default, but I still need to confirm that. For the two date fields on DTOSupplierPerProductSizes that become Date, null stays possible, so nothing changes there.

Because the setter and getter signatures change, every caller that passes Object or List, or that casts what it gets back, has to be updated. That covers mapping code, any UI binding, and anything that wrote a List into setPriceDecimals. Serializable is kept, but the field types change, so any stored or sent serialized form of this DTO would no longer match. I need to check whether instances are ever saved or passed between separately deployed parts. The same sweep applies to the sibling classes changing alongside it: supplierNumber on DTOSupplierPerProductSizes becomes int, so string supplier numbers with leading zeros would need a look.

A test should fill the DTO through its setters and read back exact int values for each retyped field, and check that the unset fields default to 0. It should confirm that priceDecimals round-trips as a single number and that laundryProductCodes returns the same List<String>. A mapping-level test that builds the DTO from a typical source record would catch any remaining cast or null assumption in the callers.